The menu test's check of the upper scroll arrow is unreliable. It presses the arrow for a fixed short time and then gives up after one second, so on a slow emulator it can fail even though the arrow works. The check should pass whenever holding the arrow actually scrolls the menu up.

Right now the test scrolls down with the lower arrow, records `scrollLine` as `down`, and then calls `Emu.touch(400, 80, 600)`. That holds the upper arrow for a fixed 600 ms and waits at most 1000 ms for `scrollLine` to fall below `down`. The arrow scrolls only while it is held. If the emulator is slow to pick up the press, or the first scroll step comes late, the press can end before any scroll happens and the assertion fails.

I want the press to last until the scroll is observed. So I'll drive the display directly: call `Emu.display().pointerPressed` on the upper arrow, poll with `Emu.waitFor` for `scrollLine < down` with a more generous 5000 ms limit, and then call `pointerReleased` at the same point. Raw display pointer events probably use a different coordinate frame from `touch`, so I'll pass the arrow position as `(480 - 80, 400)`. I need to check that this maps to the same arrow that `touch(400, 80)` was hitting. The release comes after the assertion on the wait, so when the wait fails the assertion throws first and the release is skipped, leaving the emulator with a stuck pointer. The test should still pin down that the line drops strictly below `down`.